Each message from ExWordFragment makes the detail screen's DataHandler start a Timer whose single 4000 ms task ends the loading screen. That Timer is never stopped, so its background thread lingers after its job and more pile up with each message. Each timer should finish once its one task has run.

Right now handleMessage builds a new Timer for every message and schedules one TimerTask that, after 4000 ms, sends an empty message to a handler bound to this handler's looper. Nothing ever cancels the Timer. A plain new Timer() keeps its thread alive, waiting for further tasks, so each message leaves another idle thread behind. GiveNameDetailActivity uses the same pattern and needs the same treatment.

I could hold one Timer in a field, or drop Timer for a delayed post on the handler. The smallest change that keeps the existing "each message starts its own Timer" behaviour is to cancel the timer from inside its own run(). Timer.cancel may be called from within a task; the running task still completes. I call it after sendEmptyMessage so the loading screen still ends. The local timer has to become final so the anonymous TimerTask can reference it. I will also update the class comment to say each timer ends after its one task. A test should still confirm that the loading screen ends once 4000 ms have passed, including when several messages arrive.